The connect retry logic is hard to read because of misleading names. The value passed to the BLE driver's connect() is called as if it were an expected connection state, but it is a per-attempt timeout in milliseconds. The loop counter reads like a wait count rather than an attempt number. BleConfig's log tag also has an odd name. Rename these so the code says what it means, with no change in behaviour.

In ConnectTask.run the code reads BleConfig.EXPECTED_STATE into expectedState and passes it to bleDriver.connect on each pass of a loop counted by nwait. It stops after BleConfig.MAX_ATTEMPTS passes, or earlier once the link is confirmed. After the loop, nwait == MAX_ATTEMPTS means every attempt failed, and checkAwake then decides which failure code to report. The Javadoc on the constant already says it is the timeout handed to connect(), in ms: link up plus service discovery. Its value is 2000, and BleConfig also defines STATE_* constants, so "EXPECTED_STATE" invites confusion with them. I rename the constant to CONNECT_TIMEOUT_MS, the local to connectTimeoutMs, and the counter to attempt. I also rename TAG2 to TAG in BleConfig; it is unclear why the "2" was there. A plain rename is the right fix. Changing the connect signature or the retry structure would go beyond fixing the naming.

Every reference has to move together. In BleConfig that means the two constants and the three Log.w calls. In ConnectTask it means the local and the connect call, the counter's declaration, the loop header and the exhaustion check after the loop. Other users of EXPECTED_STATE or TAG2 probably don't exist, but I'll search the project to be sure. A test should confirm that connect still receives 2000 and that the exhaustion branch still fires after exactly MAX_ATTEMPTS failed connects.